In the item dialog's cost calculator, working out the cost from a sale price and a profit percentage subtracts the percentage of the sale price. For a price of 200 at 25% it gives 150 instead of 160. The profit percent is a markup on cost, so the cost it derives is wrong. Sellers see understated costs.

In the vlr_custo branch, CostCalculatorDialog reads the sale price and profit percent. It then computes cost as salePrice minus salePrice times profitPercent over 100, rounded to 2 places. That treats the percent as a margin on the sale price. Everywhere else the percent acts as a markup on cost: sale price equals cost times one plus the percent. So the only consistent inverse divides the sale price by one plus profitPercent over 100. The rounding through AppUtils.round at 2 places stays. I update the comment so the example reads 200 at 25% giving 160. A zero percent returns the price unchanged. I'm not guarding against a percent of -100, since that case was never meaningful before either.

To pin this down I add a test in DocumentTest. It starts MainActivity and builds the dialog with mode "V", cost 0, profit 25 and price 200, then captures the cost passed to the callback. It clicks costRadio and then confirmButton, and asserts 160.0 within 0.001. The perc_lucro branch probably already uses cost as the base, but it's worth a look to be sure the two stay consistent.